The main screen test checks that the message and profile buttons launch the right activities. It does not check the bottom sheet drawer at all. We want it to confirm that tapping the FAB opens the drawer and that pressing back hides it again. Without that, a regression in this navigation could slip through unnoticed.

MainScreenTest currently launches MainActivity and clicks through a few controls, asserting on nextStartedActivity. After that it moves on to ReceptionFragment. The FAB and the bottom sheet drawer have no coverage, so nothing pins down how the drawer behaves. I want to pin the drawer's visible state, not just that a click handler exists. The cleanest place to read that is BottomSheetBehavior.from(binding.bottomSheetDrawer), which means importing the material BottomSheetBehavior class.

The behaviour changes state asynchronously, so after each action I idle the main looper through shadowOf(Looper.getMainLooper()).idle() before asserting. Then I check two things. The first is that clicking binding.fab leaves the sheet in STATE_COLLAPSED, which is probably its shown resting state, though the activity code still needs a look to confirm. The second is that main.onBackPressed() moves it to STATE_HIDDEN rather than finishing the activity. That back-press step matters because the test keeps using main afterwards for the reception fragment. So the back press has to be consumed by the drawer.